Several parameter and local variable names in the main activity do not match what the values are. The exit and consent dialog helpers take a value called `gravity` that is actually used as the window animation style; a doc comment has to warn readers about this. The intent for the `kamusocanti` menu entry is called `genre` even though that entry is not about genres. Ad-failure callbacks, the dialog button lambda and the search listener use single-letter names. I want clearer names so the code reads correctly, with no change to what the app does.

Right now `showExitDialog(int gravity)` and `showGdprDialog(int gravity)` both take an int that is only ever assigned to `layoutParams.windowAnimations` before the dialog is shown. It is never used for positioning. The doc comment above `showExitDialog` exists only to say the parameter is an animation style and not a gravity value. Anyone calling these methods, or reading the body, is misled by the name. I'll rename the parameter to `animationStyle` in both methods and update the two assignments to `windowAnimations`. The doc comment can stay. It now matches the name instead of contradicting it.

The other names are smaller versions of the same problem. In the bottom-menu switch, the `R.id.kamusocanti` case builds an Intent to `movugrid` and stores it in a local called `genre`. That name doesn't describe this menu entry, so I'll call it `terms`. The warning dialog's positive-button lambda takes `(dialogInterface, i)`, and the Android convention for that second argument is `which`. The search listener's `onQueryTextChange(String s)` gets `newText`. The `onAdFailedToLoad(int i)` overrides in the ad loading code get `error`, because that int is the failure code. One of them logs it as "onAdFailedToLoad: " plus the value. That log string stays the same; only the concatenated variable name changes.

I'm renaming rather than restructuring. I could swap the dialog helpers' int for something more typed, or pull the repeated ad listeners into a shared class. Both would touch callers and listener setup, and the problem here is only readability. Parameter names are not part of a Java method signature, so renaming override parameters in the anonymous listeners and `onQueryTextChange` leaves the overrides exactly as they are. Callers of `showExitDialog` and `showGdprDialog` pass arguments by position, so no call site changes.

Scoping needs a careful look, because Java is strict about it in a few places. A lambda parameter may not share a name with a local variable in the enclosing scope. I need to confirm nothing named `which` is in scope where the warning dialog lambda is built. All cases of a switch share one block scope, so `terms` must not already be declared in another case of that switch, or in the surrounding method if the switch is nested in one. The `onAdFailedToLoad` overrides sit in anonymous classes deep inside nested callbacks. A parameter named `error` there would shadow any field or outer local with that name. Java allows that, but it would silently change what `error` means in the body. So I'll check that the body that logs the value, and the fallback body that checks `fbEnabled` and `fbInterstitial`, don't rely on some outer `error`.

The two bodies using `animationStyle` are self-contained, so nothing else in the file needs updating. If another class calls these helpers with named constants that imply gravity, it would probably be worth a look, but that is outside this change. The `agreed` comment in `showGdprDialog` describes existing behaviour that I'm not touching here.

Since behaviour should not change at all, the main check is that the class still compiles without new shadowing or duplicate-variable errors. After that, a quick manual pass is enough. The exit and consent dialogs should still open with the same animation. The `kamusocanti` item should still open the grid screen. The warning's OK button should still dismiss and finish. A failed ad load should still log its code and fall back to the Audience Network path as before.